The home-discount search listener routes to the search page through an unclear helper, `a_2`, whose calls are `kc`, `b`, `s` and `dq`. It should use the ARouter API that the rest of the home listeners are moving to. That keeps navigation readable and consistent while leaving behaviour unchanged.

Right now `HomeDiscountSearchListener.onClick` gets the `a_2` singleton, builds the path "/home/SearchActivity", attaches the hot-word list from `HomeDiscountFragment.getHotWords(fragment)` under "data" with `b`, puts `searchType` 2 with `s`, and fires with `dq`. The method names say nothing about what they do. Sibling listeners such as `HomeDiscountClickListener2`, `MarqueeItemClickListener` and the find-page listeners are switching to `ARouter.getInstance().build(...)` together with `withSerializable`, `withInt`, `withString` and `navigation`. So I map the calls one for one rather than wrapping the old helper in another layer.

The import changes to `com.alibaba.android.arouter.launcher.ARouter`. The path, the keys "data" and "searchType", and the value 2 stay exactly as they are. The `(Serializable)` cast stays too, because the extra still has to be serializable at runtime, as the existing comment notes. A test should check that a click starts a navigation to "/home/SearchActivity" carrying the hot-word list under "data" and the int 2 under "searchType".